The energy tower test suite leaves some things unchecked. The registration test confirms the block, item, block entity, sound, payloads and key mapping, but not the energy link wrench item or the energy tower menu type. The player-selection test checks the chat feedback after choosing Bob, but not that the client side records him as the selected player. Both should be asserted so regressions surface, and one wordy comment about Curios charging should read clearly.

In loaderRegistersEveryPart I already check the tower block against its item, the block entity type, the confirm sound location, the count of 15 energy_tower payloads, and the AutoBindKey mapping. ModItems.ENERGY_LINK_WRENCH and ModMenuTypes.ENERGY_TOWER go unchecked, so a broken registration of either would pass. Calling get() on each and asserting non-null is enough. A missing entry would probably throw from get() or return null, and either fails the test. Checking identity or a registry name would add little here. The payload count stays as it is.

In the selection scenario, sending C2SSelectPlayerPacket for Bob only has the chat line "player_selected Bob" checked, which says nothing about client state. I'll assert right after that line that ClientPlayerChargeData.getSelected() equals bob.getUUID(). That is before Bob is moved and the charge settings change, so it pins the sync that follows selection. I'm assuming the reply packet reaches the client state synchronously in this harness, as said() appears to, but that needs a check. I'm also rewording the comment before the Curios block to say the equipped Curios slots get the leftover energy, only while Curios is loaded. The assertions around it stay the same.